After the device is rotated, the page view keeps drawing the current page with the layout and size it had before the rotation, so the page no longer fits the new screen shape. The page should be laid out again and fill the rotated view correctly.

NoteView is a SurfaceView that keeps its own mapping from page to view, through updatePageMap and updateMatrix, then paints through redraw. None of these run just because the configuration changed. The activity needs one call it can make after a rotation that asks for a new layout and then rebuilds the mapping for the view's current size. So I want a public method on NoteView that calls requestLayout and then runs the same update-and-redraw sequence the view already uses elsewhere. That is better than having the activity reach into the matrix code itself.

The edge cases are a rotation that arrives before the surface exists, or while no note is open. In both, updatePageMap and redraw have nothing to work on. I'll guard them with surfaceReady and currentNote != null, and call requestLayout either way. Whether the view's new size is already known when the page map is rebuilt still needs a look; if it isn't, the surface-changed callback probably has to do the same mapping again. The caller in the activity's rotation handling also has to be wired in.

A test should rotate the device with a page open and check that the page fills the new bounds. It should also rotate before any page is open and check that nothing crashes.